The OR merger runs on its own small set of helper types: a visitor for output, a hand-written heap queue, and a schedule wrapper for reading each input. So its output cannot go straight into an EWAHCompressedBitmap or any other JavaEWAH BitmapStorage, and it duplicates machinery the library already ships. I want the merger to take a BitmapStorage as its output and read inputs through JavaEWAH's own run iteration. The results must not change: the union of the inputs, whatever their order, with empty inputs handled. This lets callers merge directly into library bitmaps.

Today `merge` takes a `Visitor`, wraps each bitmap in a `Schedule`, and keeps the active inputs in a `HeapQueue` using `add`, `heapify`, `removeTop` and `updateTop`. The loop is sound: seed the heap with every non-empty input, peek the item whose run ends first, advance it, dispatch its new state to the slot set, then drop it or restore heap order. The trouble is only the types at the edges. None of them are library types, so a caller who wants an EWAHCompressedBitmap out has to adapt.

I'll keep the loop and swap the types. The output becomes `BitmapStorage`, which still offers `clear()`. Each input is read through `IteratingBufferedRunningLengthWord`, which exposes running length, running bit and literal words for the item to step through. The heap becomes JavaEWAH's `PriorityQ`, whose calls map one to one: `toss` to add without ordering, `buildHeap` once after seeding, `poll` when an item runs out, `percolateDown` after advancing the top. The same `Comparator` on run end still applies. Writing my own adapter around the old types would keep the duplication I want gone. The scheduled item and the slot set have to move to the new iterator and storage types too, and the shared interface signature must match.

Edge cases: an empty input is skipped when seeding. If no inputs remain, the method returns before merging. The output is cleared first, so anything already in it must vanish. Tests should merge into a storage that already holds bits and check against a plain set union. They should cover empty and zero inputs, and a run of ones mixed with literals in both input orders.